The aspect-ratio camera config is written against unclear internal types: a capture builder whose build method has an unreadable name, a home-grown InternalConfig wrapper, and an option key from a separate key table. The new scan screen binds a Preview, a CameraSelector and an ImageAnalysis through the public CameraX API, so it cannot use this config as it is. The config should take and return those CameraX builders and products. It should keep setting only the target aspect ratio.

Today AspectRatioConfig overrides three hooks of CameraConfigProvider. createCaptureConfig takes a builder type with an unclear name and calls a build method whose name is also unclear. createInternalConfig wraps the builder's config field in a new InternalConfig. buildConfig inserts aspectRatioIndex under ConfigOptionKeys.ASPECT_RATIO_OPTION through a field on the builder, then hands off to the base class. None of these are CameraX's public types, so the scan activity, which wants a CameraSelector, a Preview and an ImageAnalysis to bind through ProcessCameraProvider, can't consume them.

The base class and PresetResolutionConfig are moving to the same signatures, so this file has to match or the overrides won't compile. I'll have createCaptureConfig take CameraSelector.Builder and return its build(). createInternalConfig will take Preview.Builder and return build(). buildConfig will take ImageAnalysis.Builder and insert the index via getMutableConfig().insertOption with ImageOutputConfig.OPTION_TARGET_ASPECT_RATIO. I could keep a local option table, but the base check reads that same ImageOutputConfig key through retrieveOption. If I inserted under a different key, the mutual-exclusion check would quietly stop seeing the aspect ratio. The ConfigOptionKeys and InternalConfig imports go away.

The edge case to keep is the one the comment names. Only the aspect ratio is inserted, so the base check throws only if the builder already carries a target resolution. A test should build through AspectRatioConfig and assert the resulting config holds aspectRatioIndex under the target aspect-ratio option. A second test should set a target resolution on the builder first and expect the IllegalArgumentException.